The view model, and many other classes, are typed against a project-local fragment type, Fragment2, instead of the standard AndroidX fragment. Callers that hold real androidx Fragment instances cannot pass them in. They should accept and expose the standard androidx Fragment consistently across the codebase.

Right now LifecycleAwareViewModel stores a private final Fragment2 field and takes a Fragment2 in its constructor, next to a LifecycleOwner, panel controller, session controller and scheduler. Several base classes extend Fragment2, and interfaces such as NavigationStore return it from getStore(). The fragment type is duplicated, and code written against androidx.fragment.app.Fragment does not fit these signatures. Keeping a wrapper or adapter between the two types would only move the mismatch somewhere else. So I am changing the field and constructor parameter to androidx.fragment.app.Fragment and adding the import. The same swap goes through the other classes together, because base classes, interface return types and overrides all have to agree or the build breaks.

Whatever else in this class uses the fragment probably calls standard methods, but I should check that each call still resolves on androidx Fragment. I also need to look at every place that constructs this view model. A compile-level check is the key test, plus one instantiation with a real androidx Fragment.